The pendant click handling and the code around it use unclear local names (`tm`, `s`, `child1`, `i1`) and a misleading helper name, `isVideoScene`, for what are really article scenes. I want these renamed to say what they hold, with behaviour unchanged, so the tip logic is easier to follow and maintain.

In `DefaultPendantClickListener` the click handler shows one of two things. When `DPUtils.isTaskDone()` is true it shows the fixed limit message "今日奖励已达上限，\n明日继续赚钱", which is first put into a throwaway local `complete`. Otherwise it parses `scene` as an int, looks up `DPUtils.getSceneTip`, and stores the result in `tm`. That name says nothing, and the same pattern shows up elsewhere as `s` in `handleMsg`. The helper `isVideoScene` returns true for 1011, 1021 and 1022, yet `getSceneTip` uses it to pick `articleTip`, so the name contradicts what it does.

I'll inline the constant string and rename `tm` to `tip`, matching the renames in `DPUtils` and `DPCallback`. I'm leaving the "tm:" log message prefix as it is, so the log output doesn't change. A non-numeric scene still throws `NumberFormatException`, gets caught and logged, and shows no tip. Any other callers of `isVideoScene` elsewhere still need checking after it becomes `isArticleScene`. A test should confirm that scenes 1011, 1021 and 1022 still map to the article tip and that a done task still shows the limit message.